The leaderboard screen no longer builds against the current user preferences API. The stored course is now exposed as a Kotlin property, but this screen still fetches it through a getter-style method call in many places. These include item taps, the anonymity switch, search, paging, pull-to-refresh, the first load, the course theme and the menu icon colours. The screen should read the stored course the way the preferences API now offers it, and keep its current behaviour. In particular, nothing should be requested when no course is stored, so the project compiles again.

Every server call on this screen is keyed by the stored course, and today the code gets it with userprefs.getCourse() in each place. The item click handler uses it to fetch a leaderboard profile, and the anonymity switch uses it for setAnonymity in both branches. It is also used by the search listener, the three next-page loaders, the two start-loading helpers, the swipe-refresh listener and the initial getLeaderBoardData call. The same getter feeds setCourseTheme through userPrefs.getCourse(), and onCreateOptionsMenu passes an unqualified getCourse() into setMenuIconsColors. Each of the server calls is null-guarded with ?.let, so no request goes out without a course.

The need comes from the preferences side. Other activities are moving in the same direction. BaseActivity now checks userPrefs.authentication and assigns analyticsService.firebaseInstance. The info category screen reads userPrefs.removedSignings, and the HR form reads userPrefs.course. Once the prefs interface declares the course as a Kotlin property, Kotlin callers have to use property syntax. Writing getCourse() only works against Java-declared getters, so every call site here has to switch.

I could add a getCourse() function back onto the interface next to the property so callers stay untouched. That fails on the JVM, because a property named course already produces a getCourse() signature, and declaring both clashes. A differently named helper would just leave two ways to read one value. The plain fix is to use the property at each call site and nothing else. I will keep the existing null-safe ?.let shape and the course.id arguments exactly as they are.

There are a few spots to check closely. setCourseTheme assigns the property to a local val and then reads course?.theme and course.theme. Since the local is a val, the smart cast still holds. The menu call is different, because it changes an unqualified getCourse() to an unqualified course. I need to confirm that name resolves to the same source as before, probably a member or extension on the base activity. It must not pick up some other course variable in scope in onCreateOptionsMenu. The file also uses two receivers, userprefs and userPrefs. I should confirm both are the same preferences type so the property exists on each. The no-course case must keep short-circuiting everywhere, including the search listener, which hides the keyboard before checking the course.

Beyond this file, I need to search the project for remaining getCourse() calls and for the other getter-style calls that became properties, such as authentication and removedSignings. Any caller that is missed will break the build in the same way. I should also check that any test fakes or mocks of the preferences interface implement the property rather than the old method.

A test should pin down behaviour that no compile check covers. With no stored course, none of the view model loaders, setAnonymity or getLeaderBoardProfile get called. With a stored course, the initial load, the refresh and both positions of the anonymity switch pass that course's id through unchanged. The theme should still fall back when the course or its theme is null. Beyond that, a successful build of this activity and its siblings is the main signal.